The account form only saves the username and nationality. Edits to name, birth date, club, address, phone, gender and avatar are lost when the form is saved and reopened. Accepting the terms during sign-in is recorded only on the device and never reaches the server. The whole edited profile should be saved, including the picked avatar image.

Right now AccountService has a single profile update: a form-url-encoded PUT to /game/user/v8/profile that carries only username and nationality, with source as a query parameter. Form encoding can't carry a file, so the avatar can't go through it. It's also awkward for a long, variable set of optional fields. I'll add an overload of updateProfile on the same path, marked @Multipart. It takes a @PartMap of text RequestBody values and one @Part MultipartBody.Part for the avatar. Using a map instead of a fixed parameter per field lets the repository leave out nulls. That matters for the terms flag, which should be sent only once it is accepted. The avatar part can be null when no new image was picked, and Retrofit then probably omits that part.

The existing form-encoded method stays, because LogApi still calls it. LogApi needs a matching passthrough. UserRepository builds the map from Profile and creates the avatar as image/jpeg. AccountPresenter and TermsPresenter call the repository with the profile. A test should save name, birth date and club, reopen the form, and check that those values are still shown.